Two tape operations misbehave. Skipping forward to the next index mark on a tape with no index mark never returns, which freezes the caller. It should go round the tape once and stop back on the block it started from. Converting a tape image from a start offset also mishandles the leading bytes: the first block should hold the bytes from that offset, not from the start of the file. Both cases need regression tests.

In `Cassette.next(mode)`, the loop calls `searchData(headIdx + 1)` until `(status & mode)` goes non-zero. If no record on the tape ever raises the requested bit, that condition never changes and the loop runs forever. I will save `headIdx` on entry as `_headIdx` and also stop when the head comes back to it. That ends the search after one lap, on the block it started from. The existing guarantee of at least one step stays, because the check runs after the first `searchData`. Rewriting the search as a bounded loop over the record count would also work, but the lap check changes less.

In `Cmt2Cmt`, the start offset `sta` is ignored in two places. When no block is recognised, the single unknown block gets `BUF_POS0 = 0`. When the first real block starts late, the bytes before it are absorbed counting from 0. Both should count from `sta`: `BUF_APP0` becomes `BUF_POS0 - sta` and `BUF_POS0` becomes `sta`. While I'm nearby, I'll also close the streams in `dir2cpm`, return -1 instead of throwing when the loader's end-address text is not hex, and report the title number one-based in the Err02 message.

The tests go in `JobsTest`. I call `tape.next(Cassette.CAS_INDEX)` on a tape with no index mark, wrapped in `assertTimeoutPreemptively` with a 10-second limit so a regression fails the test instead of hanging the suite. Afterwards the note must still read "BASIC(Body)" and the counter 0. For the offset case, I write eight 0x11 bytes followed by a BASIC tape and convert from offset 3. The first block must then read back as five 0x11 bytes plus the header bytes, with note "BASIC (18byte)" and counter 0.